Several small helpers in StringUtil store a result in a local variable only to return it on the next line. This clutters the class and gets flagged by static analysis. The helpers should return their values directly, with identical output and behaviour.

The helpers I'm touching are the getLatLngString overloads for double and float, getrLatLngString for int, getUtf8String, and the private getCurrentOffset. Each one calls String.format, String.replace or TimeZone.getOffset, assigns the result to a throwaway local such as res, ss or offset, and returns it on the next line. None of these locals is used anywhere else, so inlining the expression into the return changes nothing the caller can see.

In getCurrentOffset, getOffset returns an int that the local silently widened to long. Returning it directly still widens it implicitly to the method's long return type, so the value is unchanged. The format strings, the cast to double in getrLatLngString and the replacement of the corner bracket stay exactly as they are. I'm deliberately leaving the odd getrLatLngString name and the explanatory comment alone, because renaming could break callers. No other code needs to change. Existing tests should still pass; if I added one, it would check six-decimal formatting and the bracket substitution.